Calling StartCameraScan() with no argument after StartCameraScan(int) has run opens the camera with the older, stale request code once permission is granted, so the scan result comes back under the wrong code. The no-argument scan should always use request code 0.

Right now StartCameraScan(int) stores its code in mStartActivityRequestCode, and the permission-result handler opens the camera with that field whenever the permission request code is 0, which both overloads use. The no-argument StartCameraScan() never touches the field. So once the int overload has stored a code, a later plain scan that has to wait on the permission prompt reuses that leftover value. The comment in the handler even says the field is "0 unless StartCameraScan(int) stored another value," which only holds on the first run. The direct-open branches inside StartCameraScan() are not visible to me, so whether they also read the field still needs a look.

I'll reset the field to 0 at the start of StartCameraScan(). This keeps one shared permission path and adds no second permission code. I'll also update the handler comment to match. A test should call StartCameraScan(int) with a nonzero code, then StartCameraScan(), grant permission, and check that openCamera gets 0.